Two problems with persisted transactions. First, when an incoming transaction matches a stored original that is still NEW, the update is silently dropped. Second, saving after logout still writes a file with no user id. NEW originals should be replaced like other statuses, and nothing should be written once the user is logged out.

Today the replacement logic switches on oldTrans.getStatus() to pick a searchQueue. It handles OPEN, SUBMITTED and DELIVERED and maps them to their queues. A stored original in NEW leaves searchQueue null, and the comment says so: the incoming version is then not stored. That loses updates for transactions that have not yet left the NEW state. I'll add a NEW case mapping to newQueue and drop the outdated comment. I should probably confirm newQueue is keyed the same way as the other queues, so the later replace step behaves the same.

Separately, saveTransactionsToDisk always calls InternalFileUtils.writeToFile with AxonApplication.getInstance().loginId, even when that id is null after logout. I'll guard the write on a non-null loginId rather than change writeToFile, since the rule "no user, no file" belongs here. Tests should cover replacing a NEW original, and confirm that saving with a null loginId writes nothing.